The camera-launch routine is copied verbatim into three activities: the bank-transfer wallet recharge screen, RegistrationActi and NewRegistrationActi. Each copy builds the same Pictures/<folder>/IMG_<timestamp>.jpg file, shares it through the app's FileProvider, starts the capture and shows the same toast when no camera app exists. Any fix to the photo location, provider authority or error message has to be made three times, and the copies can drift apart. I want one shared place for this behaviour, with each screen keeping exactly what it does today.

Today BankTransferActi.openCamera does the following. It makes a folder named by IMAGE_DIRECTORY_NAME under the public Pictures directory and names the file from a yyyyMMdd_HHmmss timestamp. It stores the absolute path in filePath and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a FileProvider URI under "id.telberix.provider". Then it starts the activity for result with CAMERA. If no camera app is installed, it catches ActivityNotFoundException and shows a toast. The two registration activities hold the same body, except that the request code comes in as a parameter.

I'll move this into a static helper in Utils, which already holds activity-level helpers. It will take the Activity, the folder name and the request code, and return the absolute path. I prefer returning the path over having the helper write into some field, because each activity keeps filePath as its own private state and later reads it when the result comes back. The Activity doubles as the Context for the FileProvider and the toast, so I no longer need mContext there. The path is returned even when the launch fails, which matches today's behaviour: filePath was assigned before startActivityForResult.

After that, the imports that only the camera code used go away: Environment, MediaStore and FileProvider in each activity, and ActivityNotFoundException in this file. In this file the date-formatting imports go too. In the registration activities I still need to check whether other code uses SimpleDateFormat, Date, Locale or File before dropping those. A test should check that each screen still receives its own request code and that filePath matches the file handed to the camera.